The ad and VPN API clients in NetService always talk to fixed hard-coded hosts. We want to point them at a different server, such as a staging or local mock, without editing code, while keeping the current production hosts as the default.

Right now NetService builds the cachedApiAd and cachedApiVpn Retrofit instances with base URLs written as string literals. Any test run or debug session therefore hits the production hosts, and switching environments means changing source. The smallest override I can add is to read each base URL from a JVM system property and fall back to the existing literal when the property is unset. With the fallback, normal builds behave exactly as they do today. I'm choosing system properties over a build-config field because they can be set at runtime, for example from a test before the first call. I keep the two services separate, one property each, because they sit on different hosts.

There are a few edge cases. Retrofit checks the base URL when it builds the instance, so a malformed override will probably fail there. The clients are cached, so the property has to be set before the first access of apiAd or apiVpn. A test should set each property, confirm that requests reach the overridden host, and confirm the default holds when the property is absent.